Every IntelliShell output part, the static document collection among them, keeps its own copy of the title, the duration and the "may have changed connection status" flag, along with identical getters. This boilerplate repeats in each subclass. These values belong on the common base so that each kind of output only deals with its own payload.

Today IntelliShellOutputPart declares getTitle, getDuration and getMayHaveChangedConnectionStatus as abstract. IntelliShellStaticDocumentCollection, like its siblings (live cursor, static array field, process text, live document collection), takes those three values in its constructor and stores them in private final fields. It then overrides the three getters only to return them. The only difference between the subclasses is the payload field, here the list of Document.

I'll move the three fields into the base class. Its constructor will take them, and the getters become concrete there. The subclass constructor then just forwards title, duration and the flag to super and keeps the documents. This subclass's public constructor signature stays the same, so the code that builds one should not need touching.

I'm not adding a shared intermediate class or a helper, because every sibling stores exactly the same trio. The odd one out is IntelliShellRawShellOutput. It hard-codes the title "Shell Output" and stores only a duration. It must override the status getter, since the base declares it abstract, but it can simply pass false to the base.

A test should check that getTitle, getDuration and getMayHaveChangedConnectionStatus return exactly what was passed to the constructor, and that getDocuments still returns the list it was given.